Stream built-ins fail when their goal arrives serialized, as the goals of a brainlet that has moved to another host do. Calls such as create/4, open/3, open/4 with an options list, close/2 and write_term/3 get atoms like output, text, binary, true and error that should be accepted, yet they reject them or take the wrong branch. The same query typed in locally works. These predicates should behave the same whatever way the goal was delivered, so that a moved brainlet can still create, open, read, write and close streams.

In InputOutput, create, open, openOp, the close logic and writeTerm each read their mode, type, reposition, eof_action, the true/false condition and the write_term options with toString() or atomo.name(). They then test the results against literals with != and ==. In the openOp check that mode is neither "input" nor "output", for example, it is a reference comparison. This works locally only because the atom names come from interned literals or parser text that ends up interned, so identity happens to match equality.

When a goal is serialized and read back, each atom keeps a new String copy of its name, not the pooled instance. Every identity test then fails. A mode of output reads as neither input nor output, a close condition of true looks like neither true nor false, and write_term options compare as unequal. So the cause is the identity comparison, not the values.

One fix would be to turn every comparison into equals(). There are many of them spread through these long methods, and missing one would leave a hidden failure. Another would be to make PlAtom intern its name on deserialization, but that is a change to another class and I would need to look at how PlAtom is serialized first. The narrowest fix is to intern each string at the point where it is taken. The comparisons then stay as they are and become correct. I leave alias uninterned because it is used as a name, not compared against literals, as far as I can tell. That still needs a check. The interned values are short, fixed keywords, so interning them costs little.

The test should send real goals through an ObjectOutputStream and ObjectInputStream round trip before calling the engine. Three cases matter. First, create with output and text, then write_term with numbervars(true), ignore_ops(false) and quoted(false), then close with true. The file should hold f(B). because numbervars renders '$VAR'(1) as B. Second, open for input, get_char, then close with false, which should give C=f. Third, open/4 with the options [binary, true, moved, error], get_byte, then close, which should give 65 from a file of "AB". Together these cover every string that gets interned.